The share-device screen's method that sends a share request is named `shareDevice2`. The "2" suffix is confusing and implies an older or alternate variant. Give it a plain, descriptive name so the activity's click path reads clearly, without changing how sharing behaves.

Today `onClick` in ShareDeviceActivity calls `shareDevice2(deviceId, dataModel.getData1())` for every click. That private method checks whether the input is an email or a phone number. When it sends a request, the same value goes in as both the phone and the email argument. The "2" suffix carries no meaning in the lines I'm working with. It suggests a first version sits alongside it, and that misleads anyone reading the click handler. So I'm renaming it to `shareDevice` and updating the single call site in `onClick`.

Because the method is private, the only callers are inside this class. I still need to search the class for any other reference, and for an existing method that already uses the name `shareDevice`, which would clash or overload. The parameters, body and behavior stay identical. No new test is strictly needed. A compile plus a quick manual share attempt should confirm that the click still triggers the same request.